When a query's key conditions cannot match any row, the key range compiler should say so plainly. Today two cases probably go wrong. An IN list where every value is also ruled out by a != condition may come out as the "key is null" slot instead of nothing. On a salted (hashed) primary key, two equalities that cannot both hold may be refused outright instead of giving no rows. Both cases should compile to an empty result.

In ColumnSlot, an IN list and != conditions are combined through intersect. Each excluded value removes one point, and the existing checks cover only partial overlap: in("a","x") against in("a","y") is empty, and a list plus a range narrows to the surviving points. When every point is removed, the emptied point set can probably be read as the null-value slot. The query would then silently become "a IS NULL" instead of matching nothing. Salted keys have a separate rule: a hashed column cannot be turned into a scan range, so range conditions on it are refused. As far as I can tell, that refusal also fires when intersecting two different point equalities, although the result is simply empty and needs no range at all.

I want the fix inside intersect, where it belongs, rather than a special case in the callers. An empty intersection should stay distinct from null-value, and on a salted key only a real range should be refused. The test should pin down three things: in("a","x","y") intersected with != x and != y is isEmpty() and not isNullValue(); a descriptor with one INT primary key carrying PrimaryKeyOption.HASHED, resolved through TableMeta and built with ColumnSlot.create from two EQUAL comparisons (1 and 2), intersects to empty without throwing; and the test file needs the PrimaryKeyOption import.